The picture-selection helper is very hard to read or change. Opening the gallery, the photo camera and the video camera, and handling the chosen media, all go through short unclear calls such as `c4.j_2.a(...).m(...).q(1)` and `media.R()`, so nobody can tell which option each call sets. Other upload helpers are moving to the picker library's named API at the same time. This helper should move too, with the same behaviour. `openGallery` callers should pass the library's `OnResultCallbackListener`. It matters because the picker setup is being tuned and logs are read in the field, and today neither can be checked against the library's documentation.

Right now `openGallery`, `openCamera` and `openVideoCamera` each build a request with `c4.j_2.a(context)` and then a chain of one-letter methods. The options are `d4.e_2.c()`, `m(maxSelect)`, `q(1)`, `s(d4.d_2.r(), d4.d_2.t())` and nine boolean flags. `ResultListener` implements `b0_2<LocalMedia>` with a method `a`. It checks mime types through `d4.d_2.i`/`j`, re-reads sizes through `s4.j_2.f`/`l`, and logs fields through getters like `o()`, `Q()` and `K()`. What these names mean is unclear from the code. The log labels next to each getter are the only hint to what the getter returns.

The need is readability and consistency. The file-pick and image-pick uploaders are moving to `PictureSelector`, `OnResultCallbackListener`, `PictureMimeType`, `MediaUtils` and `PictureSelectorStyle`. If this helper stays on the old calls, the project ends up with two vocabularies for one library. I won't redesign the flow. I'll map each call one-for-one onto its named builder method and keep the order, so the chain can be compared option by option. That means `maxSelect` goes to `setMaxSelectNum`, `q(1)` to `setSelectionMode(1)`, the skip pair to `setSkipCropMimeType` with GIF and WEBP, and `a(listener)` to `forResult`. I'll keep the listener method names consistent with the uploaders, `onResult` and `onCancel`. `openVideoCamera` does not pass `imageEngine` today, and I'll keep it that way. All three methods keep their current context use: `openGallery` uses the argument, and the camera methods use the field set in `init`.

Some things I am not touching. `o1.a_2.g()` is set as the image engine, and the `imageEngine` field (an `o1.b_2`) goes to the sandbox-file slot. The naming is odd, but I'm keeping the current wiring rather than guessing. The `cropEngine` field changes type to `PictureSelectorStyle`, and `init` creates it. It still flows into `o1.f_2.a(...)` and the `o1.c_2` constructor. Those signatures still need a look, so I can confirm they accept the new type, or change them along with this file.

The result handling keeps its behaviour. If width or height is zero, I re-read the size using the mime type: the image path for images, the video path for videos, and nothing otherwise. `getWidth`/`getHeight` from `MediaExtraInfo` replace `c()`/`b()`, and `setWidth`/`setHeight` replace `H0`/`s0`. Every item is still logged, and only the first reaches `handleMedia`. An empty list still produces no callback. `handleMedia` reads `getAvailablePath()` instead of `e()`, and sends an empty first argument plus the width and height to `onMediaProcessed` when the path is non-empty. The cropped-size log, `getCropImageWidth`/`getCropImageHeight`, relies on `j()`/`i()` matching those getters. The existing label text suggests they do.

Other changes follow. Callers of `openGallery` that pass a `b0_2` must switch to `OnResultCallbackListener`. Any place that depends on `ResultListener.a` has to use `onResult`. The leftover `i4.b0_2` import goes away.

For tests, I'd check that `ResultListener.onResult` with an empty list never calls `resultCallback`. With several items, only the first is delivered. A zero-size image or video gets its size filled in before `handleMedia` runs, and an item with an empty available path takes the other branch. For the builder, a check on the gallery configuration should cover: the image-only mime type, `maxSelect` passed through, selection mode 1, the camera hidden, and GIF/WEBP skipped for cropping. The camera builders should open image and video respectively.